In the poker room search screen, tapping a result opens the wrong room: the first result cannot be tapped at all, and every other tap opens the room one above it. The entered room also never learns which game type it is. Tapping a room should open that exact room, with its game type carried along.

The click listener on lv_pg_room_list ignores position 0 and reads adapter.allData() at position-1. That offset only makes sense if the list has a header row taking position 0. This search list probably has no header anymore, so the first room gets no response and every other tap selects the row above the one touched. I'll accept any position that is zero or greater and index allData() with position directly. I'm not moving the offset into the adapter, since the list's own click position is enough. I still need to check that nothing adds a header to this ListView. If one exists, headers would need to be skipped through getHeaderViewsCount and not hard-coded.

The password branch for room type 20 and the normal entry path both stay as they are. When building the extras for entering a room, I'll add "gameType" from dataBean.getGameType() next to roomId, self and roomName. The target activity has to read this key, so that side needs a look too. A test should tap the first and the last result and confirm the right room and game type arrive.